The customer screen tests repeat the same long casting expression every time they read a label's text. They find the view, cast it to TextView, and convert getText() to a string. Some test classes have their own private copy of a small text-reading helper. Others spell out the expression inline. Reading the latest popup window's content is also repeated as a raw Robolectric shadow call. This noise makes the assertions hard to scan and makes the same thing written several ways. I'd like all of these tests to read text and popups in one shared, short way. The tests should check exactly the same things as before.

Right now CustomerMainActivityTest asserts on the brand name label and on fields inside a list item. It does this with casts like ((TextView) screen.findViewById(R.id.idDashboardBrandName)).getText().toString(). The same pattern is applied to a row View found through itemShowing, such as the Carol Davies row's contact and order count texts. CustomerLoyaltyProfileTest and CustomerDetailActivityTest each carry a private static text(...) helper. Their signatures differ: one takes an Activity, the other a CustomerDetailActivity. AddEditCustomerTest casts inline, and it reaches the popup through shadowOf((Application) context).getLatestPopupWindow().getContentView().

Because every test class already extends BackendTest, I'll put the helpers there. One is textOf, which takes a parent view holder and an id. The other is popupView, which returns the latest popup's content view. Then each test calls the shared names and drops its private copies along with the now-unused imports of TextView, Application, Activity and shadowOf. In this file, textOf must accept both an Activity and a plain View, since carol is a row View. So BackendTest probably needs either an overload or a version that takes something with findViewById. I still need to check which form fits there. A lambda-based variant would be overkill. Keeping each class's own helper leaves the duplication and the signature drift in place.

Behaviour must not change. textOf has to keep the TextView cast and toString, so EditText ids such as idCustomerAddEditActivityCommentsET still work, since EditText is a TextView. Where textOf is used inside idleUntil lambdas, it runs on each poll. That matches the old helper. The existing assertions themselves are the check: "N Customers", "1 Customer", "07700902001", "Not ordered yet" and the rest should still pass unchanged. Other test files not yet touched may still use the old pattern and are worth a look.